On the background picker, the photo tab does not yet work end to end. There is no dependable way to pick an image from the gallery or take one with the camera and have it come back into the screen. Photos that do come back can also be too big, or sideways when the camera stored its orientation in EXIF. The tab should let users choose a gallery image or shoot a new photo. The chosen image should arrive at the screen decoded at a size close to what is needed, upright, and scaled to fit without distortion. A cancelled or empty pick should never crash.

The picker activity is moving its photo tab to a new fragment that fires a gallery intent and a camera intent through the activity. It now imports the image helpers from app.image.BitmapUtils and the listener from gallery.ImagePickListener. The fragment refers to request codes, a camera Uri and result handlers in BitmapUtils that don't exist yet. BitmapUtils already has calculateInSampleSize, fitAspect and decodeBitmap, so it is the natural home. Putting the helpers there means the fragment starting the intents and the activity's onActivityResult both use one set of constants. Neither side has to own them.

For the camera I want the full-size photo, not the small thumbnail some camera apps put in the result extras. So the camera writes to camera.jpg in a temp dir that FontLoader.getTempDir provides, shared through a FileProvider under the package name plus ".fileprovider". Because getCameraUri is deterministic, the result handler can rebuild the same Uri instead of storing it across the activity round trip. If rebuilding it throws, I log the error and hand the listener null. The gallery handler passes data.getData(), or null when no intent data came back. Both handlers do nothing unless the request code matches and the result is RESULT_OK. A cancel therefore never reaches the listener, and the activity can simply call both handlers in sequence.

Decoding follows the usual two-pass pattern. The first pass reads the bounds only. Then I read the EXIF rotation through the new ExifUtils, which returns 0 on failure. For 90 or 270 degrees the requested width and height are swapped before computing inSampleSize, because the sample size applies to the stored, unrotated pixels. The second pass decodes the image, and if the rotation is non-zero I apply a Matrix so the result matches what decodeBitmap shows. An IOException on either open is logged and returns null, and a null decode also returns null. resizeBitmap uses fitAspect to keep the proportions. It clamps each side to at least 1 so createScaledBitmap never gets a zero, and on an exception or OutOfMemoryError it logs and returns the input bitmap rather than failing.

Some things outside BitmapUtils still need a check. The manifest needs a FileProvider with that exact authority, and its paths resource has to cover the "camera" temp dir, or getUriForFile will throw. The activity's onActivityResult has to forward to both handlers with its ImagePickListener. The fragment's layout also needs galleryButton and cameraButton ids. The activity's other edits (tab adding, the back button, the typeface getter) probably come along with the package move.

Tests should pin several behaviours. A gallery result with a Uri reaches the listener with that Uri, and one with null data reaches it with null. Wrong request codes and cancelled results do not call the listener at all. A camera OK result delivers getCameraUri. decodeSampledBitmap on a written test image returns a bitmap no smaller than the requested size but subsampled. For an image tagged with a 90-degree rotation, the decoded width and height come out swapped. resizeBitmap returns dimensions that fit inside the box and keep the aspect ratio.